The start page fragment no longer fits the favorites grid it hosts. The grid widget, its listener, its adapter setter and the favorite item type have been reworked, and the fragment still uses the old class, field and method names and the old touch callbacks. Its companion event handler has the same problem. Both need to work against the current grid again. The grid must still get its listener, width and adapter on creation and drop the adapter on teardown. Tap, press and release on items, and drop events, should reach the grid through its current operations.

Right now createView inflates favorites_view, casts R.id.grid to FavoritesGridView, and sets grid.callback to this fragment. It sizes the grid with setContentWidth, passing the left margin plus SpeedDialManager's contentWidth plus the right margin, and installs a FavoritesGridAdapter through setFavoritesAdapter. The touch overrides are onStartDrag and onContinueDrag, which both call grid.beginItemDrag with dragHelper, and onItemClicked, which calls item.open(). The teardown path nulls the adapter through setFavoritesAdapter. All of this targets the old grid surface, so the fragment has to move over to the reworked grid.

I map each use across one to one rather than keep a thin adapter layer over the old names. There is only this fragment and FavoritesEventHandler to touch, and a shim would leave two vocabularies for one widget. The field type and cast become FavoriteGridView. The listener assignment becomes grid.itemListener. The adapter goes in through setGridAdapter, both at creation and when nulling it in the destroy path, and the cast to FavoritesGridAdapter on null stays so the call resolves to a single overload. Width now goes through setColumnWidth, built from the margins plus the manager's imageSize. The comment above it still speaks of content width, so it probably wants rewording.

The callbacks take FavoriteItem3. The tap and release handlers, onItemTapped and onItemReleased, each call grid.animateScaleUp with the view, the item and dragHelper. onItemPressed calls item.refresh(). ItemTouchCallback has to declare these same signatures, or the @Override annotations will fail, so the interface needs a look. FavoritesEventHandler's grid field and constructor take FavoriteGridView. Its onItemDropped keeps the instanceof guard, now against FavoriteItem3, so other values are still ignored, and it calls grid.removeItem. dragHelper can be null after teardown, and I am not adding handling for that here.

A test should check that createView wires itemListener to the fragment and passes margins plus imageSize to setColumnWidth. It should check that tap and release both reach animateScaleUp with the helper, and that a press refreshes the item. Destroying the view should clear the adapter and null the grid. A drop event holding a FavoriteItem3 should go to removeItem, and any other value should be ignored.